Every integration test that drives the running application over HTTP carries its own copy of the same request code. Each copy reads the base URL from the jad.url property and posts form data. Each also reads the response body. The copies have drifted: some check the status, one reads the error stream, one sends a content type. The tests should share one request path so they behave alike and are easier to maintain.

Today KnowledgeSearchIT's send opens an HttpURLConnection on BASE plus the path and turns off redirect following. If there is a form, it writes it as UTF-8. It asserts the response code is below 400, then reads the input stream one byte at a time and decodes it as UTF-8. The same block is pasted into ReportingIT (which decodes as ISO-8859-1), DynamicViewsIT, OrchestrationRegistrationIT, DesktopPortletsIT, TeamworkIT and probably more. Each file defines its own BASE constant. So I'm moving the request into a shared HttpCall helper in the SYSTEM package. The tests that put a CTIProfile cookie on the base URI will use HttpCall.BASE instead of a local constant. HttpCall.send returns the status and lets the caller decode the body, by default or with a named charset.

Here the helper only needs to keep the existing behaviour. The status check stays in the test as an assertion against answer.status below 400, and body() is used because this test decodes as UTF-8. I'll drop BASE and the stream and connection imports. CookieManager stays, since the session still depends on the default CookieHandler. That means HttpCall has to go through HttpURLConnection, or some other client that honours CookieHandler, and it still needs a look to confirm it doesn't follow redirects. The existing search-open-help test should pass unchanged.